Several full-screen views each carry their own copy of the same header drawing: clear to white, draw the centred logo, then the bold title beneath it. Any tweak to the header has to be repeated in every view. I want one shared header so they stay consistent.

In DownloadMenu.paint the code sets the clip to the whole screen and fills it white. It draws Resources.getImage(5) centred at the top with anchor 17, then draws the title "Мобильный портал" bold at x 4 below the logo. It tracks nextY through both steps before handing the remaining space to the list. CityScreen, RouteResultScreen and LineMenu repeat this block almost line for line, and only the title string differs. Since every one of them extends Screen, the natural place is a final helper on Screen. It takes the Graphics and the title and returns the y just under the header. Each caller then continues from that value, which is why a single call is enough rather than several separate draw helpers.

The arithmetic has to stay the same. nextY is the logo height plus 2, then the font height plus 2. Once nothing in DownloadMenu references Image, its import goes. A visual check should confirm that the list's top lands exactly where it did before.